The daily goal type sent to the band is named HealthGoal2. The suffix suggests an older or parallel version exists, but there is only one goal type. Readers of DeviceManager, SetGoalActivity and BOneDBUtil have to wonder what the "2" means. Rename it to plain HealthGoal everywhere, with no change in behaviour.

HealthGoal2 is a plain data holder for one goal: its kind, the sport it counts, and the step, calorie and distance targets. DeviceManager.setHealthGoals takes a list of them and packs each goal into nine ints for the band. The goal type and sport type take one slot each. Steps take three bytes, and calorie and distance take two bytes each. BOneDBUtil.gethealthGoalListB2 builds a list holding exactly one goal of type 1 from the sport target table, and SetGoalActivity passes that list on. The "2" suffix carries no meaning in this code. A straight rename of the class keeps the package and all the getters and setters the same, so it is the least disruptive fix.

In this file only the import, the setHealthGoals parameter type and the loop variable change. The byte packing stays exactly as it is. I rename the class file in its package. I also update the import and list types in SetGoalActivity, and the return type and local variable in BOneDBUtil. I do not rename gethealthGoalListB2 in this pass. I still need to search for any other use of HealthGoal2, including reflection or serialization by class name. A test should check that setHealthGoals gives the same nine-value payload per goal as before.